In VoiceChatActivityTest, one loop over the fragments of CollectActivity declares its variable with the fully qualified androidx fragment class name. Every other androidx type in the file is imported. The file should read the same way throughout, so it is easier to scan and maintain.

The test builds a CollectActivity with Robolectric and walks getSupportFragmentManager().getFragments() to find the MyCollectMusicFragment tab. The loop variable is typed as androidx.fragment.app.Fragment, written out in full inline. RecyclerView and the other androidx classes are brought in through imports. The inline name is noise and stands out against the rest of the file. I add an import for androidx.fragment.app.Fragment next to the RecyclerView import and use the plain name Fragment in the loop.

Before that, I need to check that nothing else in the test file is called Fragment. A different Fragment class already imported, or a project class with that simple name, would clash, and then the qualified form would have to stay. The import list I have doesn't show such a clash. Behaviour does not change: the same fragments are iterated and the same instanceof check picks the tab. The existing test stays as the guard, and it only needs to compile and pass as before.